Test isolation leaks feature state. After a test ends, the local web services rule clears the experiments store, but features the app already built from the gate's answer keep their cached values. A later test can then see features from an earlier one. Every teardown that stops a local server should fully reset feature state, so each test starts clean.

Today the teardown of LocalWebServices clears the ads, airship and places server properties. It then calls Experiments.instance.clear() to drop what the init's feature gate answered. That is not enough, because Feature keeps its own static map named `cached`. Once the app has built a feature from the experiments store, the built value stays in that map after the store is emptied, and the next test reads it. So I need to clear that cache as well. It is a private static field, so I reach it by reflection: getDeclaredField("cached"), setAccessible, get(null) as a MutableMap, then clear(). I would rather not widen Feature's API only for tests. If the field is renamed later, this fails loudly, which is acceptable in test code.

Other helpers that stop a server need the same reset. WalletTestKit.stopServer is one of them, so I make this a top-level function it can call too. The function also has to be safe to call twice. A test that depends on gate answers, such as DriveToSavingsModalTest, then has to load served features explicitly in its setup. A test should show that a feature built in one test does not carry over into the next.